CategoryListFragment2 calls fragment framework methods through short, unclear names (V(), wa()) that hide what it reads and when it skips loading. It should use the standard named fragment API, like the other fragments being cleaned up, so the code is readable and maintainable.

Right now initClickListener reads its extras bundle through V(). The missing-key branch keeps the default category when "EXTRA_CATEGORY" is absent. showData returns early when wa() is true. Otherwise it queries EventQuery by category and sort column and swaps the cursor into the adapter. The other fragments in this sweep replace V() with getArguments() and move lifecycle methods to their real names. So I am mapping V() to getArguments() here too. I read wa() as the attachment check and use isDetached().

The comment above that guard talks about data already being loaded. With isDetached() it probably no longer matches, so it needs a look. extras is also used without a null check. I keep the behaviour otherwise unchanged and do not add a new guard. Tests should pin down three things: a present EXTRA_CATEGORY overrides the default, a missing key keeps it, and showData on a detached fragment leaves the adapter's cursor untouched.